The "leaving a screen ends its drawing thread" check exists only inside the start-screen helper. The result-screen test (KekkahyoujiTest) repeats the same teardown-and-join steps inline. Every screen's test should use one shared check so the steps can't drift apart.

Today assertLeavingTheStartScreenEndsItsThread in GameHost first waits up to 3000 ms for "moji11" to appear on the view. It then clears the surface holder's "bitmap", drives the controller through pause, stop and destroy, reads the view's "thread" field and checks that the thread has ended. KekkahyoujiTest copies that second half by hand: set bitmap to null, pause().stop().destroy(), join the thread for 2000 ms, assertFalse that it is alive. It only skips the start-screen wait.

I am splitting the start-screen helper at the point where the wait ends. The teardown-and-join part becomes its own static method that takes the controller, the view and the surface. The start-screen helper calls it after its wait. The result test calls it directly with screen.gamen after its own "counting" wait. I am not adding a flag to the existing helper, because the wait condition differs for each screen and a flag would hide that. In KekkahyoujiTest the static import of set is probably no longer used, so it comes out and the new helper's import goes in. The assertions in both tests should stay exactly what they were, so neither test gets weaker.